PhysicalInformationCoroutineJavaAdapter is the only physical-information class still living in the plain `userphysicalinformation` data package. Its siblings, such as UserPhysicalInformationSync and PhysicalInformationUtils, are in `userphysicalinformation_data`. It should join them so the data layer follows one naming convention and callers import from one consistent place.

This file imports PhysicalInformationCoroutineJavaAdapter from fi.velvotro.polarflow.data.userphysicalinformation. The neighbouring data packages already carry the `_data` suffix: sports_data, trainingsession_data and userpreferences_data. Several callers also pull UserPhysicalInformationSync and PhysicalInformationUtils from userphysicalinformation_data. So the adapter sits alone in a package that breaks the pattern. I'm moving the adapter into userphysicalinformation_data rather than adding a re-export or a forwarding class in the old package. Java has no type aliases, so a shim would need a wrapper and would keep the inconsistency around.

The move is a package change, so every importer has to switch. That includes this file, the Dagger MembersInjector and Factory classes, the fragments and activities, and the balance and training helpers. Any that are missed will fail to compile, so a full build is the real check. I still need to confirm the adapter's own package declaration changes with it. Call behaviour stays the same, and the only import that changes here is this one.